On the order screen, the public method named loadOrders does not load anything. It hands an order id to the presenter, and the presenter deletes that order. Callers are easily misled. The screen's methods should be named for what they actually do.

Right now loadOrders(String json) only forwards its argument to presenter.performAction(json, this). The presenter behind it, OrderPresenterImpl, sends that id through OrderDeleteRequest. On success it calls back refreshFragments, which walks every MyOrderListFragment and calls refreshData. onNewIntent does the same loop. So the method deletes an order and then reloads the tabs, and its name and doc comment both suggest a fetch. The presenter interface has already moved to performAction, and loading a page of orders now lives on CartActionView.loadOrders. That makes the activity's loadOrders name collide with a real loader.

I am renaming the activity method to deleteOrder and rewriting its doc to say it passes an order id for deletion. I keep the String parameter so callers only change the name. The parameter is still called json even though it carries an id, which is unclear, and I leave it as is. I am also switching both fragment loops to the fragment's reload method. That means the fragment class has to expose reload in place of refreshData. Every caller of the old loadOrders, probably the list fragments or their adapters, needs updating.

A test should pin down three things. deleteOrder forwards the id unchanged to performAction. A successful delete reloads every fragment. onNewIntent also reloads every fragment.